The device flags on the session object have names that don't match what they control. The one that gates full-screen video is called "video supported". The audio gate is called "can capture". The flag that stretches result items is called "has image capture". The one that picks the small logo is called "needs focus workaround". The debug screen labels these as fullscreen, supportsaudio, setpreferredsize and smalldisplay, so anyone reading the code or tuning a device has to translate between the two. Please rename these four flags to match the labels, with no change in behaviour, defaults or device detection.

Right now the debug form builds its fullscreen, supportsaudio, setpreferredsize and smalldisplay text fields from videoSupported, canCapture, hasImageCapture and needsFocusWorkaround. On OK it writes them back using the same "equalsIgnoreCase yes" test. The way each flag is used backs up the labels rather than the field names. VideoDisplay checks videoSupported before calling setDisplayFullScreen. ResultsForm checks hasImageCapture before calling setPreferredSize on each string item. The logo selection in BarCodeDecoder uses needsFocusWorkaround to choose Animations.SmallLogo. AppSettings and SettingsView use canCapture to decide whether audio can be on. None of these names describes what the flag does.

The root cause is naming, so the fix is naming. One alternative is to rename the debug labels to match the fields. The labels are what a person types against and are probably tied to how device quirks are described elsewhere, and the field names are the misleading part. Another alternative is to add comments at each use site, but that leaves every future reader to rediscover the mapping. I will rename the fields in DeviceInfo to fullScreen, supportsAudio, setPreferredSize and smallDisplay, and update every reader and writer.

The rename has to reach every place that uses the old names. In DeviceInfo that means the declarations, the constructor defaults, and the detection branches. W300 and K300 set the small-display flag, and the Nokia branch sets the preferred-size flag. Outside it, I need VideoDisplay's full-screen check, ResultsForm's width stretch, AppSettings.normalize and its comment, SettingsView's audio choice construction, the LogoView resource pick in BarCodeDecoder, and both halves of the debug view. Since these are public fields, the compiler will flag any reader I miss. I still need to look for reflective or string-based access, though I don't expect any. One name needs attention: setPreferredSize as a boolean field sits next to the Item method of the same name in ResultsForm. Java keeps fields and methods in separate namespaces and the field is always reached through session, so there is no clash, but it reads a little oddly.

Behaviour must stay the same. The defaults stay fullScreen true, supportsAudio true, setPreferredSize false and smallDisplay false. The detection branches assign the same values to the same logical flags. The debug parsing stays exactly as it is: only "yes" in any case gives true, and anything else, including an empty string, gives false. The snapshotFlow handling between these fields is unaffected.

Several other debug fields are still bound to fields whose names don't match their labels. needsskipbutton maps to isNokiaDevice, supportszoom to isSonyK800, canrefresh to usesLegacyCapture and needsspecialmenu to isSamsung. Those mappings may be deliberate or may deserve the same treatment. I am keeping this change to the four flags whose uses clearly match their labels, and I will note the rest as worth a separate look.

A test should pin down the round trip through the debug view. Open it with each of the four flags true and then false, confirm the fields show "yes" or "no", then enter "YES", "no" and an empty string, press OK, and check the renamed session fields. It should also check the constructor defaults, and check that a W300 or K300 identifier sets smallDisplay while a Nokia identifier sets setPreferredSize. Finally it should confirm that AppSettings still forces audio to 0 when supportsAudio is false.